Wheel pickers across the app use several near-identical number adapters, living in different packages, to show a plain integer range or a 0-means-infinite count range. We want one shared adapter for each kind, so every picker behaves the same and there is a single place to maintain.

Right now WheelTimeSecond fills its range wheel with adapters.NumberAdapter over (int)minTime to (int)maxTime, and the comment there says index 0 is the truncated minTime, so getTime and setTime add or subtract the same offset. WheelTime uses the same adapter, the goal-cycle views use wheeladapter.NumberWheelAdapter, and the rounds and trials wheels use RoundsAdapter and CountWheelAdapter respectively. All of these probably express the same idea: an inclusive min..max integer range, optionally with 0 shown as the "infinite" text.

I am consolidating them into a single min..max adapter in the wheeladapter package, plus a context-aware subclass for the infinite case. I am not keeping the adapters package version. The only thing that matters for this class is that index 0 still maps to min and the count is max minus min plus one, so the offset logic keeps working unchanged. A test should pin that: with a fractional minimum such as 2.5, index 0 shows 2 and the last index shows the truncated max. I still need to check that nothing else depends on the old adapters, and then remove them.